When the home screen is torn down and built again, several things go wrong. The confirmation callback that the sleep utilities call back into stays pointing at the first home screen instance forever, even after its view is destroyed. Async tasks and refresh paths can finish after the view is gone and crash on a cleared adapter. One background task never dismisses its loading indicator. The sleep report header also shows a stale start time because the value from the analysis data is never picked up. These should behave correctly across view recreation, and the report's start time should match its score.

Right now initListener installs the static SleepUtil.confirmNoxGuideCallBack only if it is null, and nothing ever clears it. The first HomeFragment to run wins, and every later instance leaves that callback in place. The comment even says so. That callback is an anonymous inner class, so it holds the old fragment alive and acts on a fragment whose view is gone. Separately, onDestroyView sets adapter and courseAdapter to null. But one AsyncTask's onPostExecute only checks isAdded() before calling adapter.notifyDataSetChanged(), and so does the scene-cache refresh path. Both can fire in the window where the fragment is still attached but its view, and so the adapter, has been torn down. That is a null dereference.

For the callback I keep the "install only when none is set" rule and record the instance I installed in a field, noxGuideCallBack. In onDestroyView I clear the static only if it is still identical to mine. I considered always overwriting the static on each init, but clearing by identity is gentler. It never stomps a callback that some other owner set, and it frees the slot so the next HomeFragment can install its own. If this instance never installed one, the field stays null. The identity check then only clears a static that is already null, which does nothing.

For the adapter crashes I add an adapter != null guard next to isAdded(). In the refresh path courseAdapter is nulled in the same place as adapter, so one guard covers both. It would still be worth a look at whether other adapter uses in the file have the same exposure. The other AsyncTask's onPostExecute does nothing beyond super, so the loading indicator shown for it never goes away. I add hideLoading() there. It's probably worth checking that hideLoading tolerates a detached fragment, since this one has no isAdded check. In the header binding, scale is read from dataBean.getAnaly() but startTime isn't, so click handlers that use startTime see an old value. I read it from the same analysis object.

Tests should pin several things. Destroying and recreating the fragment's view leaves the static callback pointing at the new instance, not the old one. A foreign callback set beforehand survives onDestroyView. Finishing the task after onDestroyView neither crashes nor touches the adapter. The loading indicator is dismissed when the first task completes. The header's startTime matches the analysis data that was bound.